MultiDown has a private speed-formatting helper named formaSpeed, which is a misspelling. It should be spelled correctly, in line with the other misspellings being fixed across the project, so the code reads cleanly and is easier to search. Its behaviour must stay exactly the same.

MultiDown computes a download speed in its run loop. It takes the bytes added since the last sample (deltasum), the elapsed milliseconds (iTimeDiff), and passes them to a private helper, formaSpeed. The helper returns a string such as "0KB/s" when the elapsed time is zero. The name is just a typo for formatSpeed. Because the method is private, the only caller is the run-loop line that assigns strSpeed. Renaming the declaration and that one call site covers everything, and no other class can depend on the old name.

I'm renaming rather than adding a correctly named wrapper. A wrapper would only keep the typo around, and nothing outside this class can call the method anyway. The body, the parameters (bData, iTimeMS) and the zero-time branch stay untouched. This fits the same cleanup pass as removeSInt, strVerifyStab and persionID elsewhere. A compile is enough to check it. An existing test of the speed string, if there is one, should still pass unchanged, including the zero-interval case.